Tapping delete in the main file view with files selected should ask "confirm to delete?" with Delete and Cancel buttons. The dialog code uses unclear single-letter builder calls, so the confirmation is not reliably built or shown. Deleting selected files needs to work with this confirmation.

When `selectPath` is not empty, the delete handler in `MainFileFragment` builds an `AlertDialog.Builder`. It chains `.a(key_confirm_to_delete)`, `.a(key_delete, …onDeleteConfirmed…)`, `.b(key_cancel, onCancelClicked)` and `.c()`. From the arguments, the intent is clear: a message, a positive Delete button that calls `onDeleteConfirmed(selectPath, dialog, which)`, a negative Cancel button, and then showing the dialog. These single-letter names do not match the builder's documented methods, and their meaning is unclear. So I am replacing them with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The same cleanup is being done in `MainMessageListFragment` and `DMWifiSetActivity`.

That fragment chains `.create().show()`. Here I use the builder's `show()`, which creates and shows the dialog in one call, as `DMWifiSetActivity` does. The `selectPath.size() > 0` guard stays, so an empty selection still shows no dialog. A test should check three things. With a selection, a delete tap shows the message with Delete and Cancel. Delete passes `selectPath` to `onDeleteConfirmed`, and Cancel reaches `onCancelClicked`. With no selection, nothing appears.